Parameters in the accessibility service carry meaningless names: `i`/`i1` on `onStartCommand`, `p0`/`p1` on the lock receiver's `onReceive`. This makes the code harder to read and maintain. They should use the conventional Android names, with no change in behaviour.

`MyAdminAccessibilityService.onStartCommand` takes `(Intent intent, int i, int i1)` and returns `Service.START_STICKY`. The inner `LockReceiver.onReceive` takes `(Context p0, Intent p1)` and calls `performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)` through `AccessibilityHelper`. Neither body reads the oddly named parameters. The names tell a reader nothing and don't match the framework's documented signatures, which are `flags`/`startId` and `context`/`intent`. I'm renaming them to those.

Parameter names aren't part of the Java override signature, so the overrides still bind and the return value and lock call stay as they are. No other code can depend on these names. The same tidy-up is happening elsewhere: clearer locals in `UsageStatsHelper`, a parameter there renamed to `hours`, and an inlined Oppo check in the guide activities. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile, plus checking that the service still returns START_STICKY and the receiver still locks the screen, is enough.